The AppModule provider that builds a DatabaseHelper is called provideSettingsComponent, and so is the matching factory method. That name says it supplies a settings component, which misleads anyone reading or wiring the dependency graph. The provider should be named for what it actually returns.

AppModule.provideSettingsComponent builds a new DatabaseHelper from the application. AppModuleFactory, a Factory<DatabaseHelper>, has a get() method that calls its own provideSettingsComponent. That method delegates to the module through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is wrong with the behaviour. The name comes from something the method does not produce, and it will mislead anyone looking for where the DatabaseHelper comes from. I'll rename it to provideDatabaseHelper in both the module and the factory so the two stay paired. I'm not adding an alias, because keeping the old name alive would preserve the confusion.

The return type, the null check and the message stay as they are, so the factory behaves exactly as before. Because this is a rename, every caller of the old name has to move with it. That probably includes hand-written callers and any other generated or factory code that refers to AppModule.provideSettingsComponent, and I still need to search the project for those. A test should pin down two things: get() returns a DatabaseHelper built from the module, and a module that returns null still fails with the same message.